The camera controller has no notion of which world depth (z level) the view is showing. Its only vertical value is cameraZ, which is the camera's height. It also takes its start timestamp from the item state's clock rather than from the session's ephemeral time store. Other controllers already read time from that store. Callers need a depth to read and set alongside the camera position, and the camera's time source should match the rest of the session.

Right now the controller tracks cameraX, cameraY, cameraZ and a timestamp. cameraZ is a float camera height, not a world z level. Code that wants the depth the view displays has nowhere to get it from the camera. For example, refreshNearby in the ambient sound controller takes a Tile and a long depth. At reset, the timestamp is read from session.getItemState().getClock().now(). The ambient sound controller reads its time from the ephemeral store via getTimeMs. It makes sense for the camera to use that same millisecond source so comparisons line up.

I'll add a plain long depth field with a getter and setter. I'm keeping it separate from cameraZ because overloading the height value would confuse zoom with the level being shown. A javadoc will make that distinction explicit. The reset code doesn't touch depth, so it keeps whatever was last set and starts at zero. I should check whether it ought to be reset there. Callers that decide the level probably need to call setDepth. A test should check that a set depth reads back unchanged. It should also check that reset takes its timestamp from the ephemeral store's getTimeMs value.